The database-admin code picks vendor-specific SQL by switching on bare numbers from the connection URL's vendor code: 10 for Oracle, 11 for SQL Server, 12 for DB2. Nothing at those spots says which number is which vendor, so readers have to remember the mapping or look up the URL parser. In the changelog table helper this covers the table-exists check, table creation, the current-time function and the key queries. Each of these checks should name the vendor it means. The SQL produced for every vendor must stay exactly as it is now.

In DatabaseChangelog, every vendor-dependent spot switches on dbc.getDbUrl().getVendorCode() with literal cases 10, 11 and 12. These spots are createTableIfNeeded, createTable, the two methods that choose a current-time function, and the next-key and last-key queries. The only things that tie 10 to Oracle, 11 to SQL Server and 12 to DB2 are the SQL text in each branch and a few comments. DBURL sets those same integers as bare literals when it parses the "oracle", "sql" and "db2" prefixes. So the mapping is defined in one place, repeated silently everywhere else, and nothing checks that the copies agree.

I plan to use the server-type constants in DBTypes: SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2. I will reference them both where DBURL assigns vendorCode and in every switch or equality test that reads it. Once the producer and all consumers use the same symbols, the mapping is stated once. A case label will then say which vendor it handles. The file only needs an import of com.lorvetro.common.db.agent.DBTypes next to the existing DBConnectionAdmin and DBExecute imports.

I considered replacing the int vendor code with an enum, which would let switch cases be checked for completeness. But getVendorCode() returns an int, and callers in other packages compare it directly, as ErrorMessagePackUtils does. An enum would change the API and every caller at once, and this task only asks for readable names with no change in behaviour. Named int constants keep the same type and the same branching. Only the way the values are spelled changes.

Some details need care. A case label must be a compile-time constant, so I still need to check that the three DBTypes fields are static final primitive ints. I also need to check that their values are 10, 11 and 12. If the values were different, DBURL and these switches would still agree with each other. But any literal left behind anywhere else would then quietly fall into the wrong branch or no branch, so I will search the project for remaining comparisons against 10, 11 and 12 on vendor codes. If two constants ever shared a value, duplicate case labels would fail to compile, which is a useful guard. The existing fall-through stays as it is. In createTableIfNeeded, an unknown code leaves stmnt null for executeQuery. In the time and key methods, an unknown code leaves the variable unassigned, because there is no default. DB2 still throws "not implemented" in both table methods. Comments that mention "Code 12" or "Vendor code 10" still make sense, but they could later be reworded to name the vendor.

Several other files switch on the same vendor code, so they need the same treatment so that no literal use is left behind. These are DBProgressStatus, ErrorMessagePackUtils, DBTSMap, DBConnectionAdmin and DBConnectionFactory. DBConnectionFactory includes the Oracle RAC property check. ErrorMessagePackUtils includes the SQL Server N' literal check. Files outside the agent package each need the DBTypes import.

Tests should pin down the mapping from end to end. Parsing oracle:, sql: and db2: URLs should give the vendor codes that the switches expect. Then, for a connection of each vendor, the changelog code should still choose the same text as before. For Oracle that is USER_TABLES, nvl and SYSDATE. For SQL Server it is INFORMATION_SCHEMA.TABLES, isnull and getdate(). For DB2 it is coalesce and CURRENT TIMESTAMP, and both table methods still throw. Comparing the generated statements with the current strings would catch any constant that maps to the wrong vendor.